The RemoteConfig.GlobalParams JSON adapter can parse configs but has no way to write them back to JSON. The same gap affects the other remote-config and data adapters. Serializing these objects, for example to cache or persist fetched config, should produce JSON with the same field names the adapter reads.

RemoteConfig_GlobalParamsJsonAdapter has a reader that parses the object and a toString, but nothing for the write direction. Any code that asks Moshi to serialize a GlobalParams, or a GlobalConfig that holds one as "params", can't get valid output for it. The fix is a toJson override in the same style as the Moshi codegen output the class already follows. It rejects a null value with requireNotNull, using the message that tells callers to wrap the adapter in .nullSafe(). It then writes one object with the "smartpen" key and hands the value to the existing smartpenConfigAdapter, so nested encoding reuses the delegate rather than duplicating its logic. I'm not switching to a reflective adapter because the project keeps hand-held generated adapters.

The sibling adapters each need the same override for their own fields, and GlobalConfig delegates to globalParamsAdapter and globalStableParamsAdapter. Those include GlobalStableParams, DnspodConfig, GlobalConfig, AppConfig, AppUpgradeConfig, AppStableConfig, BookInfo, ExamTag and OssUploader. A test should round-trip a GlobalParams through fromJson and toJson and check that the "smartpen" key survives. It should also check that writing null throws unless the adapter is wrapped with nullSafe().